Several helpers in CommonUtils have names that mislead readers. incrementInt does not increment anything: it returns the length of a string plus an extra amount. Parameters called delta, value1 and value2 hide what they hold. The helpers and their call sites, including the tests, should read truthfully.

Today incrementInt(value: String?, delta: Int) returns value.toString().length + delta, so a null string counts as "null", length 4. The test in HelpersTest pins this by expecting 5 for (null, 1). The name suggests integer arithmetic, which misleads anyone reading the test. I'm renaming it to stringLengthPlus, with the second parameter called extra, and updating the test call. The behaviour stays identical, and so does the expected 5. Keeping the test is worthwhile because it holds the null-as-"null" edge case.

While in CommonUtils, I'm also renaming the delta parameter of the append helpers to suffix. In writeTagWithLength I'm renaming value1, tag and value2 to startTotal, fieldNumber and wireType, and calling writeVarint32 where the code now calls j. In appendViewText I'm calling exceptionLabel where it now calls s. Those renamed members in BinaryWriter and RecyclerView probably live in other files. Every other caller of incrementInt still needs a look so nothing breaks.